Number formatting is split between two helper classes. One holds the locale decimal separator and the other formats values. Callers have to know which class to use for what, and the two could drift apart. We want one utility for all of it. The custom volume screen, the custom TP/SL screen and the trade fragments should all get the decimal separator from that one place. The volume screen's behaviour must not change: values are shown with the locale separator, the same characters are accepted, values still parse, and unsaved edits are still detected.

CustomVolumeActivity asks LocaleNumberHelper.getDecimalSeparator() for the separator each time it needs it. That happens in five kinds of place. The unsaved-changes check passes the separator to TradeRules.isDifferentFrom for each volume field. The fill-in code formats each non-zero volume with nf and swaps "." for the separator. The save path swaps the separator back to "." before Double.parseDouble. Each of the four edit fields gets a DigitsKeyListener built from "0123456789" plus the separator. isZeroVolume and isNonZeroVolume also normalise the text before parsing. Every one of these calls must agree on the same separator, or a value written in one place will not parse in another.

The need comes from merging the locale helper and ValueFormatter into NumberFormatUtils, so every caller has to point at the merged class. In this activity that means swapping the import and the class name at each call. The method name getDecimalSeparator() stays the same, so the call sites keep their shape. The trade fragments and CustomTpSlActivity are being moved the same way. PendingPriceTradeFragment calls decimalSeparator() rather than getDecimalSeparator(), so I still need to check which accessors NumberFormatUtils actually exposes. I also need to confirm they return the same value, so the two names do not come to mean different things.

The code invites a tidier approach. I could read the separator once into a field, or replace the manual replace-and-parseDouble pattern with a locale-aware NumberFormat parse. I am not doing either here. The point of this step is a move with no change in behaviour, so the volume screen should act exactly as it did. Folding a parsing rewrite into a rename would make any regression hard to trace. A cached field could also go stale if the locale changes while the activity is alive, whereas calling the helper each time keeps today's behaviour.

The edge cases are the ones the code already has, and I want to keep them exactly as they are. When the separator is ".", both replace calls do nothing. When it is ",", the formatted text shows a comma and saving turns it back into a dot. A field holding zero is shown empty. isNonZeroVolume skips an empty string and a lone "-". The separator comes back as a String, so DigitsKeyListener and replace take it as is. Text that is only a separator still reaches Double.parseDouble through isZeroVolume and isNonZeroVolume. That risk exists today and deserves its own look, but it is outside this move.

Beyond this file, the project should keep no references to the old helper once the merge lands, and I need to search for any left over. Some fragment import blocks now list NumberFormatUtils twice. Java tolerates a duplicate single-type import, but it is worth cleaning up. If LocaleNumberHelper and ValueFormatter are meant to be deleted, nothing may still import them.

A test should pin down the round trip under a comma locale and a dot locale. Formatting a volume for display and then parsing the field text the way the save path does should give back the same double. The allowed keys should include exactly the digits plus that separator. isDifferentFrom should report no change when the field holds the saved value's formatted text. isZeroVolume should return true for "0" written with the locale separator and false for an empty string. Those checks would catch a merged accessor that returns a different separator from the one the old helper returned.